The `FragmentPlaceholderBinding` class looks up its views through `R.ResourceIds.*`, but the project's resource ids live under the standard `R.id` class. Its `bind` lookups should use `R.id`, as the other binding classes are being moved to do, so the view bindings compile and resolve consistently.

In `bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for three views: the `FrameLayout` under edit_form_fragment, the headerText `AppCompatTextView`, and the `Toolbar`. The ids come from `R.ResourceIds`, which doesn't match the `R.id` convention the sibling bindings now use. `QuestionAnswerBinding`, `EditProfileHeaderBinding`, `PromptSelectionItemBinding` and the data-binding classes are all moving to `R.id` and the androidx helpers. This class already implements `ViewBinding` and calls `ViewBindings`, so only the id references lag behind.

The fix is to point each lookup at `R.id.edit_form_fragment`, `R.id.headerText` and `R.id.toolbar`. The `break missingId` flow stays the same, so a missing view is still reported through `id`. Adding an alias for `ResourceIds` would keep two naming schemes alive, so I'm not doing that. I should check that the rest of the file has no other `R.ResourceIds` uses. A test should inflate the layout, confirm `bind` returns all three views, and check that the error names the id when one view is absent.